Data-binding click handling is split across several copies of the same ClickHandler/ClickListener pair, spread over different packages. The callback is also named differently in different places: handleClick, _onClick, onNavigationClick. Bindings should all share one click-callback contract with one method name, so generated layouts wire clicks the same way and the duplicates can go.

This toolbar binding implements ClickHandler from app.databinding.callback and overrides handleClick(int, View). It reads mTabState and does nothing until a tab state has been set. Other bindings import look-alike interfaces from holder, bindinglistener and callback, and they name the method handleClick, _onClick or onNavigationClick. Every one of them has to know which copy it belongs to. I am moving everything onto a single app.holder.ClickHandler. Its ClickListener forwards View.OnClickListener.onClick to handler.onClick(sourceId, view).

Here I only switch the imports to app.holder and rename the override to onClick. The body and its null guard on mTabState stay the same. I prefer one interface over adapter shims between the old copies, because shims would keep the naming split alive. The interface itself and every other implementer need the same rename, or compilation breaks. The old packages can go once nothing references them, which still needs a check. A test should click the navigation icon with and without a tab state set and confirm the right sourceId arrives.